The load-money screen still parses the verified credit card response through the old VerifiedCreditCard model. Other screens are moving off the duplicated card models. This screen should read the same card list through the shared credit-card list model, so the saved-card picker keeps working once the old class is gone.

In LoadMoneyFragment_New, a successful card-list response is parsed with VerifiedCreditCard.listFromJson. The code then loops over the results and, for each one, creates a map, reads getNickName and replaces the "<==>" and ">==<" markers with "#" and ":". ManageAccountFragment does the same parse, and it is being switched to CreditCardsList. The Zelle fragments are likewise dropping ZeleDebitCardList for SendAnyDebitCardRecipientList. VerifiedCreditCard is probably a duplicate about to be retired, so I swap the parse call and the loop type to CreditCardsList and remove the import. I am not adding a conversion layer, because the loop body only needs the same accessors.

I still need to confirm that CreditCardsList provides listFromJson and every getter the loop uses, not just getNickName. I also need to check that it resolves without an explicit import, or that one already exists. A null nickname would still throw at replaceAll, as it did before. A test should feed a sample card-list JSON and check that the nicknames come out decoded the same way as now.